The music picker screens style their "online" and "local" tabs through a project helper, `ResourceUtils`, to load the selected-tab background drawable and the unselected background color. Other fragments, such as the pro and promotion screens, do the same. We want these screens to load drawables and colors the standard AndroidX way instead of through a home-grown wrapper. That keeps theme-aware lookups consistent across API levels and means fewer custom utilities to maintain. The tabs must look and behave exactly as they do now.

In `MusicSelectFragment2`, the tab-switch handler works in two branches. When `i == 0`, it gives `llOnline` the `btn_music_select` drawable and gives `llLocal` the `color_music_unselect` background color. The other branch does the mirror image. Both the drawable and the color come from `ResourceUtils.getDrawable` and `ResourceUtils.getColor`, and the rest of the styling stays as it is: image resources, `context.getColor` for text colors, logging the analytics event, and setting `selectedTab`. I'm not sure what `ResourceUtils` does inside, so I need to check whether it adds anything beyond a plain lookup before I assume a swap keeps the behavior.

The plan is to call `ContextCompat.getDrawable(context, ...)` and `ContextCompat.getColor(context, ...)` at exactly those four spots and import `androidx.core.content.ContextCompat`. Another option is to use `context.getColor`, as the text-color lines already do, and `context.getDrawable`. `ContextCompat` is better because it covers older API levels and is what the sibling fragments (`MusicSelectFragment`, `PromotionProFragment`, `SubscribeProFragment`) are moving to. That keeps the whole screen family on one idiom. I'll leave the existing `context.getColor` text-color calls alone to keep this change narrow. Whether `ResourceUtils` still has callers once every screen is converted is something I need to check before deciding to delete it.

On edge cases: both branches already guard with `context != null`, so the non-null context that `ContextCompat` needs is always there. `ContextCompat.getDrawable` can return null, and `setBackground(null)` would clear the background. But `btn_music_select` is a bundled resource, so null probably won't happen in practice, and I won't add special handling. The unselected tab still gets a flat color through `setBackgroundColor`, not a drawable, and that asymmetry stays. The same mechanical swap is going into the other fragments, and I should search for any remaining `ResourceUtils` color or drawable calls elsewhere.

A test should pin down the visual state after each tab click. Selecting tab 0 should give `llOnline` a non-null background from `btn_music_select` and give `llLocal` a `ColorDrawable` whose color equals `ContextCompat.getColor(context, R.color.color_music_unselect)`. Selecting tab 1 should give the reverse, and `selectedTab` should update to match. A Robolectric or instrumented fragment test that clicks each tab and checks those backgrounds would catch any regression in the lookup.